Our Robolectric tests press buttons by calling performClick on them directly. A test passes even when the button is hidden, zero-sized, or off the phone's 360x640dp screen, where a real user could never tap it. Tests should press controls only the way a user could: after scrolling to them, and only if they actually show on screen.

Right now the shared test helper holds backend helpers, such as the form POST used to seed data the way another device would, but it has nothing for pressing a view. Each test calls performClick itself. That skips everything a real tap depends on: whether the view is laid out, visible and inside the screen. So layout regressions slip through, like a button pushed below a non-scrolling area or collapsed to 0x0. I want one helper that does it properly. It asks the view to bring its own bounds on screen through requestRectangleOnScreen with immediate scrolling, so any enclosing ScrollView moves as it would for a user. It then idles the main looper so the layout settles.

Before clicking, it checks isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. If any check fails it throws an AssertionError. The message names the view by its resource entry name, or falls back to toString when the view has no id, and adds its size and visible part so the failure is readable. After the click it idles again so the click's posted work runs. Callers that use performClick should probably move over to this helper.